Navigator builds most of its intents through a set of static factories on MainActivity that are all called newIntent and differ only by argument types, plus one oddly named first-user-experience factory. From a call site you cannot tell whether an intent starts a private chat, opens a binder, jumps to a search hit or forwards another intent. GlobalSearchActivity and BinderSearchActivity follow the same newIntent pattern. The wanted outcome is that every intent factory Navigator uses says what it opens. No navigation behaviour, no extras and no public Navigator method should change.

Today each Navigator entry point checks that the context is not null, asks MainActivity or one of the two search activities for an intent and starts it. The factory behind each one is picked by overload resolution. `newIntent(context, inviteesVO, long, boolean)` starts a private chat. The six-argument form carries a binder, message id, tab index, feed and todo for a search result. `newIntent(context, userBinder)` opens a binder, and adding a `BinderFlow` opens it at a flow. `newIntent(context)` backs `navigateToCreateBinder`, and `newIntent(context, srcIntent)` forwards a source intent for the timeline. `newFirstUserExperienceIntent` backs `navigateToFirstUserExperience`. That is six overloads of one name, and the two-argument ones are distinguished only by a `UserBinder` versus an `Intent`. A reader has to look at parameter types to know which screen will open, and a null argument could make the call ambiguous.

The cause is only naming. The plan is to give each factory a name that says what it produces: `createPrivateChatIntent`, `createSearchedBinderIntent`, `createOpenBinderIntent`, `createOpenBinderFlowIntent`, `createBinderListIntent`, `createInviteContactsIntent` and `toMainActivityIntent`. The two search activities get the plainer `createIntent`. The new names follow what the factories probably build, not what the Navigator method is called. So `navigateToCreateBinder` maps to a binder-list intent, and the first-user-experience entry maps to an invite-contacts intent. I should confirm both against MainActivity's handling before settling the names.

I am leaving the Navigator methods exactly as they are: same names, same signatures, same log lines, same null-context guard. One option is to rename the Navigator methods as well. Another is to collapse the overloads into a single factory keyed by an action constant. Either would spread into every screen that navigates, and the action-constant route would also change how MainActivity reads its intent. Renaming only the factories keeps the change inside the boundary between Navigator and the activities.

The arguments stay exactly as they are. The plain private-chat path still passes 0L as the category sequence and false for the bot flag, so the existing comment about the WithBot and WithCategory variants stays true. `navigateToNewPrivateChatWithBot` still forwards `createAsBot`, and the category variant still forwards `categorySequence` with false. The search-result path keeps its argument order: binder, message id, tab index, feed, todo. I need to make sure that each renamed factory in MainActivity keeps the body of the overload it replaces. Swapping two bodies during the rename is the real risk, because the compiler would not catch it where the parameter types still line up.

Other places have to move with this. MainActivity, GlobalSearchActivity and BinderSearchActivity need the new factory names. Any caller outside Navigator that still uses `newIntent` on them needs a search and an update. TimelineListFragment already calls `MainActivity.showPrivateChatConfirmDialog` where it used `showLeaveMessageDialog`, so that helper is renamed in the same sweep. The fragment also picks up `(UserBinder)` casts on `adapter.getItem` and uses `MeetJoinFragment.TAG`, and those need to compile together with this change.

A test should pin down that every Navigator entry point still produces the same intent as before: the same target component, the same extras, including the 0L and false defaults and the forwarded bot flag and category sequence, and the same flags. A null context must still start nothing. Doing this per entry point, comparing against the previous factory's output, is what would catch a mix-up between two factories with similar signatures, such as the plain binder intent and the flow intent.